The upload content activity passes bare magic numbers to Android APIs. It calls the keyboard toggle with a literal 2 and sets the selected tag's text colour with a raw 0xFFFFFFFF. Readers have to look up what these values mean. The code should say what it intends through the framework's named values, and behaviour should stay exactly as it is.

After an upload starts, the upload handler in UpLoadContentActivity gets the InputMethodManager and calls toggleSoftInput(0, 2). The 2 is the platform's HIDE_NOT_ALWAYS flag written as a number. In the tag click handler, a selected tag gets the tag_bg_sel background and setTextColor(0xFFFFFFFF), which is opaque white. Both values are correct, but the intent is hidden. I am doing the same cleanup in the neighbouring activities, with Toast.LENGTH_SHORT, Color.TRANSPARENT and named view IDs, so this file should match.

I use InputMethodManager.HIDE_NOT_ALWAYS and Color.WHITE, and I add the android.graphics.Color import. Both constants have the same values as the literals, so the compiled behaviour does not change. I am not rethinking the toggle call itself, for example switching to hideSoftInputFromWindow, because that would change behaviour in what is meant to be a readability pass. A test mostly needs to confirm that the file compiles and that a selected tag still shows white text on the selected background.